The DirectX renderer keeps one native staging buffer for moving pixel and vertex data between Java and the device, but the classes that use it do not agree on what it is called. The render context calls it a pixel buffer. The cube texture asks for an upload buffer. Terrain chunks write through a plain buffer address. The 2D texture uploads pass the context handle where a source address belongs. The code therefore does not line up, and texture uploads may read from the wrong memory. Every reader and writer should use the same buffer under one name, with its capacity managed in one place.

Today the context treats its direct buffer as a readback target. readbackPixels and its Alt, B, C and D variants work the same way. Each one releases the pending query for the current slot and clears pixelBuffer. It then downloads the readback surface into pixelBufferAddress with a pitch of surfaceWidth * 4 and advances readIndex modulo 3. If an int array is given, it copies the ints into it and returns 0. If not, it returns the raw address. The two region-read paths call ensurePixelBufferCapacity(regionWidth * regionHeight * 4) before they check the StretchRect result, and they only download and copy when the result is non-negative. The render-target creation methods reserve a full frame at 4 bytes per pixel.

The trouble is that other classes use this same memory for uploads under different names. DxCubeTexture reaches for uploadBuffer, reserveUploadBuffer and uploadBufferAddress. TerrainChunk writes vertices at bufferAddress and indices at bufferAddress + (bufferSize >> 1). DirectXTexture hands context.contextHandle to IDirect3DTexture.Upload as the source pointer, right after it fills a byte buffer. That last call probably uploads from the wrong place entirely. All of these are one staging area, so I want one field, one address and one capacity method that every caller uses.

I am choosing a neutral name, scratchBuffer with scratchBufferAddress and ensureScratchCapacity, over keeping "pixel" and adding a separate upload buffer. A second buffer would double the native memory and the capacity bookkeeping. It would also leave the same divergence open for the next caller. Uploads and readbacks are never in flight on this buffer at once within a single call, so sharing is natural. In this file the work is a rename of every use in the readback and region-read paths and in each createRenderTargets variant. In DxCubeTexture the upload calls move to the shared names. In TerrainChunk every Unsafe write and buffer upload moves over too. DirectXTexture has to pass scratchBufferAddress instead of contextHandle. Its capability checks also move to the context's current field names. Both of those need a careful look to confirm they mean what the old names meant.

The shared buffer brings some edge cases. A readback that returns the raw address is only valid until the buffer is next written. That used to mean the next readback. Now a texture or terrain upload also counts as a write. Any caller that holds the returned address across an upload needs a look. The comments that still say "pixelBuffer" should be reworded so they describe the shared buffer. Capacity matters too. The cube path reserves size * size * 4 before its six passes. DirectXTexture's uploads, however, need checking to see whether they reserve enough for stride * height and for the compressed sizes. TerrainChunk puts indices at half of bufferSize. I still need to confirm how bufferSize relates to the capacity ensureScratchCapacity actually grants. I also need to confirm that the address is refreshed whenever the buffer is reallocated.

The region reads keep their ordering: capacity is ensured before the result check, and nothing is downloaded on failure. I am keeping that as it is.

A test should pin down a few things. First, readbackPixels with an array fills it and returns 0. Without an array it returns the same address that uploads write through. Second, a region read returns regionWidth * regionHeight ints, and so does a texture upload whose size exceeds the current capacity. Third, a texture upload must read the bytes just put into the scratch buffer, not whatever sits at the context handle. Last, a six-face cube upload must place each face from offset 0.